Today the music screen only lets a user add a selection to the favourites or remove it from them. The other file screens already let a user copy selected files elsewhere. Selected songs should be copyable too, through the same storage picker, so music is handled like the other media lists.

DeferredAction dispatches on a case number. Case 2 handles the video screen's copy: when the adapter is in selection mode, it resets RecycleBinState.selectedPaths, marks the activity busy and collects the checked items' paths. Then it posts an ActivityResultTask to the UI thread, which opens the picker. Music has no such branch, so I am adding a case 4 as its twin. It casts the object to MusicActivity, resets RecycleBinState.selectedPaths and, in selection mode, sets isActionInProgress. It walks filteredItems when a search filter is active and items otherwise, and hands the checked songs' filePath values to ActivityResultTask with mode 0. Using the existing dispatcher and the existing result task means I do not write a second copy flow for one screen.

The filtered-versus-full list matters: a song checked and then hidden by a search is not copied. If the adapter is not in selection mode, only RecycleBinState.selectedPaths is reset and nothing is posted. MusicActivity has to expose adapter and isActionInProgress and post this action from its selection bar. A test should select a song, press copy and assert that the picker intent starts.